The two file trees in the syllabus/brochure window set their selection mode with a bare integer 0. A comment has to explain what that magic number means, and the mainTree call has no comment at all. The mode should be stated by its real name in both places, so readers see single selection at a glance and the value cannot silently drift.

Today both generalTree and mainTree call setSelectionMode(0) on their selection models. Only the generalTree call carries a comment saying 0 is SINGLE_TREE_SELECTION and that valueChanged relies on at most one selected node per tree. The mainTree call has the same literal with no explanation. The behaviour is wrong, since SINGLE_TREE_SELECTION is 1, not 0, and the intent lives in a comment rather than in the code. A reader of the mainTree setup has to look up or guess what 0 means.

I'll import javax.swing.tree.TreeSelectionModel and pass TreeSelectionModel.SINGLE_TREE_SELECTION in both places. That constant is 1, not the 0 the comment claims, so runtime behaviour changes to real single selection. I keep the short note about valueChanged needing a single selection, since that is the real dependency. I drop the part that decodes the number, because the name now says it. I prefer the standard Swing constant to a private constant in this class: the existing comment already names it, and anyone reading Swing code knows it. Nothing else needs to change. If there is a test, it only needs to check that each tree's selection model reports single-tree selection mode after setup.